The click callback field in ButtonItemDelegate is typed with unclear names, mn2 and xq7. Everywhere else the callbacks are being moved to Kotlin's standard Function1 and Unit. This field should use those types too, so it reads consistently and stays assignment-compatible with the converted default callback.

Today ButtonItemDelegate holds buttonClicked as an mn2 that takes a ButtonItem and returns xq7. Its default is ButtonClickedDefault.INSTANCE. That default is becoming a Lambda that implements Function1 and returns Unit.INSTANCE from invoke. If the field keeps the old type, the default is probably no longer assignable to it. So the field's declared type has to become Function1<? super ButtonItem, Unit>, with kotlin.Unit and kotlin.jvm.functions.Function1 imported. I keep the contravariant wildcard so any callback that accepts a supertype of ButtonItem still fits.

The field's behaviour does not change. It still starts as the no-op default until setButtonClicked replaces it. The setter's parameter type and every call site that invokes buttonClicked probably still use the old mn2 type and the K method, so they need a look and must move to Function1 and invoke. A test should check that binding and clicking before any setter call does nothing, and that a callback set later receives the clicked ButtonItem.